Our generated factory classes, such as the one that supplies SubtitleTrackManager, still build on the in-house di.provider types Provider and ScopedProvider. The rest of the injection graph is moving onto Dagger's runtime types, so these factories need to conform to Dagger's contracts. That way they plug into the graph consistently.

SubtitleTrackFactory currently implements ScopedProvider and holds three Provider fields for the coroutine scope, session and observable listener. Both types come from di.provider. Its doc comment says every get() builds a new SubtitleTrackManager, so it is really an unscoped factory. That matches Dagger's Factory interface better than anything named "scoped". The same mismatch runs through many sibling factories, including SeekerFactory, MacroFactory, CastSourceFactory and the http providers. Some of those import di.Provider rather than di.provider.Provider, so a single consistent pair of imports helps.

I switch the imports to dagger.internal.Provider and dagger.internal.Factory and make the class implement Factory. I keep the field types and, as far as I can tell, the construction logic unchanged. Where a sibling uses generics, such as PlayerConfigFactory, the type parameter carries over. I still need to check that the create() and get() signatures compile against Dagger's interfaces, and that components wiring these factories accept them. A test should confirm that get() still returns a fresh instance each call.